The game list screen needs to keep working against the Google services helper, whose check entry point is being renamed. In the same pass, the fragment's private loading method should get a name that says it loads the game list. Paging, pull-to-refresh, retry and the offline view must behave exactly as before, and the Google services check must still run on install.

`GameListFragment` funnels every fetch through one private method, `loadData`. The retry click calls it when `AppConfig.networkType != -1` and a loader exists, after hiding `noNetworkView` and showing loading. The reset path sets `isContinue = 1`, hides the footer, shows loading and calls it. `onLastItemVisible` bumps `page` and calls it. Refresh resets `page = 1` and `isContinue = 1` and calls it. The method bails out when offline, when `loader` is null or when `needLoad` is false. In that case it hides loading and, if `items` is empty, puts the no-network view in place of the list. Separately, when an installed item has `getIs_need_google_services() == 1`, the fragment calls `checkServices()` on `GoogleServicesHelper`. That call has to follow the helper's renamed method or this file stops compiling.

While I'm in the file I'm renaming `loadData` to `loadList`. "loadData" is generic, and it could probably be confused with similarly named hooks in `BaseFragment` or its siblings. The method is private, so the four call sites here are the only ones to update, and the body and early-return conditions stay untouched. I'm not restructuring the guard logic. This is purely naming, so behaviour should be identical.

A test should pin down four things. Scrolling to the end advances the page. Refresh starts over from page one. Going offline with nothing loaded shows the no-network view, and the retry button toasts `str_game_cant_connect` when still offline. The Google services check fires only for items flagged 1.